In ScannerTouchListener, the touch-event-hook branch names its cast hook `mHook`. That member-style prefix reads oddly on a local variable and clashes with the plain naming used elsewhere in the file. Rename it to plain, descriptive wording so the touch-hook path reads clearly, with behaviour unchanged.

In the `kind == 1` branch of ScannerTouchListener, `firstArg` is cast to a RecyclerView.ViewHolder and `secondArg` to an EventHook. The FastAdapter is read from the item view's tag, and if an item is found at the holder's position, the hook is cast to TouchEventHook and its onTouch is called. The local holding the hook is `mHook`. The `m` prefix suggests a field, which is misleading here. `holder` and `fastAdapter` beside it already use plain names, so I rename it to `hook`.

This is a pure rename inside one branch. It touches the declaration and its single use in the onTouch call. The casts, the null checks and the return value stay exactly as they are. There is no behaviour to pin with a new test. Existing touch-hook tests, if any, should pass unchanged, and the file only needs to compile.